The login-type checks in LoginTransparentAct name their lambda parameter `it2` inside a block that already uses `it`. The name is unclear and reads like a throwaway. I want descriptive names so the availability logic for one-click, WeChat and phone login is easier to read, with no change in behaviour.

Inside the non-null branch, the callback's list is `it`. Three `firstOrNull` calls pick the entries whose `loginType` is "oneclick", "wx" or "phone". Each lambda names its element `it2`, which tells the reader nothing and sits awkwardly beside the outer `it`. The logic itself is sound. A method counts as enabled only when its entry exists and `loginStatus == 1`, and the three flags go to `login(isOneKey, isWx, isPhone)`.

I'll rename the parameter to `type`, since each element describes a login type. That gives readable predicates like `type.loginType == "wx"`. Renaming the outer `it` as well would be a wider edit than this needs. Dropping the explicit parameter would shadow `it`, which is what the explicit name avoids. This is a local rename only. The comparisons, the missing-entry-means-disabled rule and the `login` call stay exactly as they are, so no other code has to change. The existing behaviour is what a test should cover: each type is enabled only when present with status 1.